The Javadoc comments on the tests in SanDHomeTest start with labels such as "D1:", "D2:", "D10:" and "D12:". These labels mean nothing to someone reading the test file and will go stale or mislead. Each comment should describe only the behaviour the test checks, so the test documentation reads on its own and stays the same across the test suite.

Each test in SanDHomeTest has a one-line Javadoc that opens with a short code: "D1:" on homeShowsTheLatestDrawAndTheGrid, "D2:" on drawTrendDirectAndGroup, "D10:" on chartPageHoldsTheDraws and "D12:" on drawDatabaseReachesTheLatestDraw. The sentence after each code already says what the test pins down: the latest draw and the grid, the direct and group trend, the 综合分布 chart rows, and the database reaching the server's newest draw. The code adds nothing a reader can check against the file. It also hints at a numbering with gaps (D1, D2, D10, D12) that a reader would try to complete. I drop the prefix and capitalise the first word, so "the latest draw…" becomes "The latest draw…" and "after start…" becomes "After start…". The text of each description stays as it is.

This change only touches comments. No test body, method name or assertion changes, so behaviour cannot shift and no new test is needed. The same kind of prefix probably sits on tests in other test classes too. Those need a look so the whole suite follows one style and not only this file.